The report screens that page through dates by period each call the shared date formatter by a different name. This one uses getDayByOffset, while the others use getDay, getDate, plain getWeekStart and similar. The formatter's offset-based helpers should have one consistent set of names that states that they take a period offset. This screen should then use that set for both the initial single-day range and every period type from day to year. Without this, screens drift apart, and any change to the formatter breaks them one by one.

Right now this activity sets startDate from dateFormatter.getDayByOffset(dayOffset) when it opens, with endDate equal to startDate, and topLabel shows the relative label. When the period changes, the switch on searchType computes the range. Type 0 is a single day. Types 1 through 4 use the getWeekStart/getWeekEnd, getMonthStart/getMonthEnd, getQuarterStart/getQuarterEnd and getYearStart/getYearEnd pairs, all with the same dayOffset. Case 5 measures the custom span from the current range, and I leave it alone.

The formatter's offset methods are taking one naming scheme in which every method ends in Offset: getDayOffset, getWeekStartOffset, getWeekEndOffset and so on. Sibling screens such as ChainReportDetailActivity, ChainReportFlowActivity and RenewActivity move to the same names. I could keep the old names here as aliases, but the goal is one vocabulary, and aliases would bring back the inconsistency. So this screen takes the new names in both the open path and the switch. I expect the arguments and the semantics to stay the same, and only the names to change. I still need to confirm that the renamed formatter keeps the same return format, because topLabel and getRelativeDateLabel depend on it.

Other files also move from listAdapter to this.adapter, and from onLoadMoreRequested to onLoadMore. I should check whether this class uses those too, because it shares the same base class. A test should pin down that, for offsets 0, -1 and +1, each period type yields the same start and end strings as before. That covers week, month, quarter and year boundaries, and day mode with equal ends.